The font settings screen refers to its layout, strings and the selected-font drawable by raw integer IDs, for example setContentView(2130903064) and getString(2131034210). Nobody can tell from reading the code which resource is meant. The numbers also break silently as soon as resources are added, removed or reordered, because the build renumbers them. These calls should refer to their resources symbolically, so the screen keeps showing the right title, default font name, download status text and checkmark after resource changes. The welcome screen has the same problem and should be cleaned up the same way.

The font settings activity hard-codes numeric resource IDs in several places. initContent passes one to setContentView. initViews2 uses one to load the title text. addDefaultFont uses one for the default font's display name. The click handling uses one for the "downloading" text and passes one to setImageResource to mark the default font as selected. The progress update uses two more, for the download-status prefix and the done text. These numbers only match the current generated R values. Any change to the resource set can shift them, and then the screen shows the wrong string or layout, or crashes, with no compile error. The same file already uses R.id.page_select and R.id.font_download_div, so switching to R constants is the obvious fix and matches the existing style.

I am replacing each literal with a named constant: R.layout.activity_setting_font, R.string.font_settings_title, R.string.font_default_name, R.string.font_downloading, R.string.font_download_progress, R.string.font_download_done and R.drawable.font_selected. The names must point at resources that actually exist with the content the screen expects. I still need to check in the res directories that each name exists and maps to the resource the old number pointed to. A mismatch would compile but show the wrong text. WelcomeActivity gets the same treatment for its layout, the tourist name prefix and the splash placeholder drawable. Its substring(0, 6) on the tourist name depends on that prefix string staying the same.

Behaviour should not change at all. A useful check is to open the font screen and confirm five things: the title renders, the default entry is first with the expected name, the "downloading" text appears on tap, progress shows the prefix and percent, and the checkmark appears for the default font. Because the constants are checked when the code compiles, future resource edits can no longer quietly break these lookups.